When the tunnel fails to come up after the VPN interface has been opened, the error message is only written to stored preferences. Unlike every other failed start, it never reaches the screen or the notification, so the person sees nothing go wrong. Reading the excluded-apps list should also never stop a start. Any read failure should count as "no excluded apps", not only I/O errors. The start task must also keep building now that the project's own small helpers are retired and several service members have been renamed.

The start task in mode 0 walks a long chain of checks. It checks the phone and the permission, then the "no" answer from `tunnel.mayReturn(3000L)`, then registers network callbacks, reads the excluded-apps file, builds and establishes the interface, and finally starts the tunnel. Most failures go through `bobVpnService.reportError(...)`, which records and publishes the message. The one odd case is the catch block after a successful establish. It calls `prefStore.put("last_error", ...)` directly, so the message is saved but nothing is told about it. That is the gap I want closed.

The fix is to call `reportError` with the same non-null message there, falling back to "" when `getMessage()` is null. It still runs before the descriptor is closed and the callbacks are unregistered, as the direct put did. I keep the surrounding `prefStore != null` check and the uninitialized-"store" throw. The null-store case behaves exactly as before, and I am not reshaping the control flow in a task this nested. Writing the pref and then publishing separately would duplicate what `reportError` already does. It would also risk drifting from the other paths.

The rest is dictated by the other files. The service drops its imports of the small helpers (`EmptyLists`, `IntParser` and the others) and uses the Kotlin runtime instead. The reconfigure task does the same. So here `Maps.areEqual` becomes `Intrinsics.areEqual`, and every `Maps.failUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. `IntParser.parseIntOrNull` becomes `StringsKt.toIntOrNull`, and `EmptyLists.EMPTY` becomes `CollectionsKt.emptyList()`. Field and method names follow the service. The apps file is now `appsFile` on `AppFiles` and is no longer cast from `dir`. The builder call is `applyRestricted(list)`, which the reconfigure task also uses. The follow-up's notification call is `notifyStopped()`. That is probably the renamed method that shows the stopped notification unless notifications are muted, but it still needs a look to confirm it is the same behaviour.

For the apps file I read it with `FilesKt.readLines(file, Charsets.UTF_8)`, the same call the reconfigure task now uses. This matters because the reconfigure task compares its freshly read list against `service.excludedApps` with `List.equals`. If the two readers split lines differently, for example around a trailing newline, every reconfigure would see a false change and rebuild the interface. I widen the catch from `IOException` to `Exception`, which matches the comment that an unreadable file means no excluded apps rather than a stopped start. Whether the old `splitLines` produced a trailing empty entry that `readLines` does not is worth checking against any stored `excludedApps` values.

A few edge cases stay as they are. `toIntOrNull` on a missing or non-numeric "auto_failures" value yields null, so the count restarts at 1. `Intrinsics.areEqual` is null-safe, so a null answer from `mayReturn` counts as "not no". The `throw null` after each uninitialized throw stays, since the compiler needs it for definite assignment.

A test should make the tunnel start throw after `establish` succeeds. It should then assert that "last_error" holds the message, that it is published the same way as the "The system did not open the VPN" case, and that the descriptor is closed and callbacks unregistered. A second test should make the apps file unreadable with a non-I/O exception and check that the start still proceeds with an empty list. A third should check that a non-numeric "auto_failures" value becomes "1" after a failed automatic start.